Test-kit settings such as QUIC_TEST_TIME_SCALE can currently come from either an environment variable or a JVM system property of the same name. That makes two sources to reason about. Settings should come from the environment alone, with the test for time scaling following it.

Today testkitEnv returns the environment variable if it is non-blank, otherwise the system property of the same name if that is non-blank, otherwise null. Because of that, the time-scale test sets the property to 3, works out whether the environment overrides it, and clears the property in a finally block. That test mutates global JVM state, which could probably leak into other tests running in the same JVM. It also keeps a second configuration path alive that CI does not rely on. I am making testkitEnv a plain System.getenv(name) and updating its doc to match, rather than keeping the property and hardening the test around it.

One edge case is that a blank variable is no longer filtered to null. Whether parseTimeScale treats blank like unset still needs a look, and so do any other callers of testkitEnv. The reworked test needs no setup. It should check that testTimeScale() equals parseTimeScale applied to whatever the environment holds, including null. It should also check that 5.seconds.scaled equals 5.seconds times that value, and that Duration.ZERO.scaled stays zero.